The vibration pattern editor's touch listener and other callers, some in Java, cannot reach the pattern bar's paint map, init flag, stop flag or segment list the way they need to. Expose that state so recording and playback keep working together.

Right now `SecVibrationPatternBar` keeps `colorMap` and `needsInit` private and gives `stopped` a private setter. Yet `IntensityTouchListener` already reads `bar.colorMap[R.color.bar_end_touch_color]` to get the end paint, and it appends to `bar.patternList`. Other code probably needs to reset `stopped` and `needsInit` from outside when a recording or playback starts over. So I'll make those members public. I'll also mark `patternList` with `@JvmField`, so Java callers can reach it as a plain field, matching the `@JvmField` style on `VibrationHandler`. I'm not adding accessor methods, because callers already treat these as plain fields.

When a segment is added, the `BarSegment` constructor call uses named arguments. Named arguments don't work if `BarSegment` is probably a Java class, so I'll switch to positional arguments. I'll keep the same order the listener uses: start, end, on-paint, off-paint, highlighted, index. A test should check that the new segment starts at the previous segment's `endX`, ends at `position`, uses `colorPaint` for both paints, is not highlighted, and has index 0. It should also check that the listener can read the end paint from `colorMap` once the bar is initialised.